On the shopping mall goods detail screen, a failed or empty detail request goes unnoticed. If the call fails outright, nothing happens at all. If the server returns no body, the code crashes trying to read it. Tapping buy, share or customer service before the detail has loaded also crashes the screen. Separately, the detail HTML sometimes shows garbled Chinese text in the WebView. I want the user told with a short message when the request fails, those buttons to do nothing until the detail is available, and the HTML description to render correctly as UTF-8.

Right now `onResponse` calls `response.body().string()` straight away. When the server answers with an error status, Retrofit leaves `body()` null, so that call throws. The `catch` around it probably doesn't handle a NullPointerException in a useful way. `onFailure` is an empty method, so a network error leaves the user looking at a blank page. In `onClick`, the buy branch and, by the existing comment, the share and kefu branches all read `shoppingMallGoodsDetailRes.getData()`. That field is only assigned in `onResponse`, so tapping before the load finishes, or after a failed load, dereferences null.

For the response, I'll check `response.body()` for null before reading it. If it is null, I show the same "请求失败" toast that I'll put in `onFailure`, then return. Users get one consistent message for both failure paths.

For the clicks, I could add a null check inside each case, but that repeats the guard across several branches. One early return at the top of `onClick` is cleaner: it covers every id except `R.id.iv_back_public` when either the response or its `getData()` is null. Back must keep working so the user can leave a broken screen. I'll also update the comment beside the buy branch. It currently says these branches "rely on the detail having loaded first", and after this change they are simply ignored until the detail has loaded.

For the garbled text, `loadData` treats its data as percent-encoded or base64, and with a null encoding, non-ASCII characters and `%` or `#` in the HTML can come out wrong. The charset in the MIME type isn't honored consistently across WebView versions. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding, which is the reliable route, so the comment about it changes to match. `setDefaultTextEncodingName("UTF-8")` stays in place.

Things worth testing:
- A mocked error response with a null body shows the toast and doesn't crash.
- `onFailure` shows the toast.
- Buy, share and kefu do nothing before data arrives, while back still finishes the activity.
- Detail HTML containing Chinese characters and a literal `%` renders correctly.

I also need to check whether `getDetail_h5()` can be null, since that would still reach the WebView unchanged.